The JPEG size-reduction helpers in BitmapUtil keep lowering quality until the output fits under maxKB. When an image cannot get that small even at the lowest quality, the loop keeps going and the app crashes. These helpers should stop at the lowest quality and return the smallest result they could produce, even if it is still above maxKB.

Both compression methods use the same loop. They compress at quality 100, then, while the byte count divided by 1024 exceeds maxKB, reset the stream, compress at beginQuality and subtract 10. The only exit is the size condition. For a large or detailed bitmap with a small maxKB, beginQuality reaches 0 and then goes negative. Bitmap.compress rejects qualities outside 0–100, so that call probably throws and takes the caller down. The simplest fix is to also require beginQuality >= 0 in the loop condition. The values tried then run 100, 90, … down to 0. After the pass at 0 the counter becomes -10, the loop ends, and the stream holds the quality-0 output. I prefer this to clamping the value inside the loop, because clamping would retry quality 0 forever on an image that never fits.

The caller may now get data larger than maxKB. That is a best-effort result, and I need to check that nothing relies on the size limit being met. The same edit goes into both methods. A test should compress a big, noisy bitmap with maxKB set to 1 and assert that the method returns without throwing.